The routines list screen is still wired to the old task view model and the old routines state shape. Both have since been replaced. The screen now has to take the routine view model and read its list from the current screen state's routines collection. Otherwise the lazy column either fails to build or shows nothing. The rows, their keys and the footer should look and behave exactly as before, only fed from the current model.

ScreenActions has a constructor that fixes variant 9 and stores a TaskViewModel as target. Because no case names variant 9, invoke always runs the default branch. That branch casts the state value to RoutinesState, reads its items list, and hands it to LazyListScope.items. For each row it uses a ListItemAdapter keyed by RoutineKeyFunction, a ListIndexAction, and an AuthItems lambda that gets the list, the view model, the callback and the extra state. The view model those callers work with is now RoutineViewModel. The dispatch handler already calls loadRoutines on it where it used to call fetchRoutines. The state it exposes is app.tasks.ScreenState, whose list field is routines.

I am going to change the constructor parameter type, the import, and the two casts. I am not wrapping or adapting the old type, because the surrounding code has moved to the new names directly. The item count, key function, index action, composable key and footer call all stay as they are. I write the ScreenState cast fully qualified, probably to keep it apart from another ScreenState already in scope. AuthItems' constructor still needs a look to confirm it accepts RoutineViewModel, and so does every caller of this constructor. A test should render the list from a ScreenState holding several routines. It should check that one row per routine plus the footer appears, and that an empty routines list yields only the footer.